When a new file is uploaded to an existing binary resource and the resource is saved, the new contents, file name, mime type and length are copied over, but the resource keeps its old images. Those images are scaled copies of the previous file, so they no longer match the new one. After a save, the resource's images should be the ones that belong to the uploaded file.

Today the binder's setter for the file field checks for an uploaded resource that differs from the edited one. It then copies contents, file name, mime type and file length into the edited resource. It never touches getImages(), so the edited resource keeps the scaled copies of the old file. The comment says this on purpose ("images are kept"). That made sense only if the images were independent of the file, and they are not. The images of the uploaded resource are dropped with it.

I want to keep the copy-into-the-edited-resource approach, so the id and description survive. So I clear the edited resource's images and move the uploaded ones over. Each image's back-reference must be re-pointed with setBinaryResource, or the images would still belong to the discarded resource. The old images probably need orphan removal on the mapping to be deleted; that needs a look. The uploaded resource's image collection is added as-is, so it may be empty. A test should upload a file to a resource that has images and check that, after saving, only the new images remain, each linked to the edited resource.